The hand-maintained deserializers, starting with DiscountQuote, put explicit casts on values returned by decodeNullableSerializableElement, such as the DiscountType and Long casts. These look redundant and add noise. I want them removed consistently across the model classes, with decoding behaviour unchanged.

In DiscountQuote's decode loop, case 1 casts the result of decodeNullableSerializableElement to DiscountType before assigning discountType, and case 3 casts to Long for maxAmount. Both pass the current value back as the previous value and set a bit in seen. If the method's return type is inferred from the serializer argument, probably through a generic parameter, these casts do nothing. The same pattern repeats in SubscriptionPlan, CustomerClubSummary, NewSupplier and other classes, so I am dropping the casts everywhere rather than only here. I am leaving the raw (KSerializer) argument casts, the previous-value arguments and the seen masks exactly as they are.

Case 1 needs a careful check. Its serializer comes through a raw KSerializer cast, and I must confirm the call still types as DiscountType without the result cast. If it does not, I will find out when compiling. Compiling is the main check. Beyond that, a round-trip test should decode DiscountQuote with discountType and maxAmount present, explicitly null, and absent, and confirm the resulting values match what they were before.